The data-binding classes compare and notify field and variable ids using bare integer literals such as 0, 2 and 18. When the id table is regenerated, these numbers can silently drift out of sync. The bindings should refer to the named ids so they stay correct.

In ActivityLicenseBinding, onChangeLayoutRefresh and onChangeIncludeBar both switch on fieldId and treat case 0 as "the whole included binding changed". On that case they OR 0x1L or 0x2L, respectively, into mDirtyFlags. That literal 0 means BR._all, but nothing in the code ties the two together. The same hard-coded numbers appear in the sibling bindings: 0 in ActivityMainBinding and ActivityLikeBinding, and 2, 3, 5, 12, 15 and 18 in the setVariable and notifyPropertyChanged calls of the item and refresh layouts.

I'm importing com.beltetro.wanandroid.BR and switching to case BR._all. BR fields are compile-time constants, so they work as switch labels, and it's simpler than restructuring the switch into the if-form some siblings use. Behaviour stays the same as long as BR._all equals 0, which the existing comments imply. I'd still confirm that in the BR class. A test should check that a change with BR._all marks the right dirty bit and that any other id returns false.